The migration test for the preferences store checks more than the store promises. It expects the old SharedPreferences file to be empty right after the first read, and it opens a second store over the same file to read back. The test should check only the promised behaviour: the migrated values can be read, edits take effect, and removed keys read as null.

Today the test writes "device" and "count" into the old SharedPreferences and gets the PreferencesStore from the Koin GlobalContext. It reads "device" back, then asserts that old.getAll() is empty. It edits the store and reads "count". Then it builds a fresh PreferencesStore(context) and asserts that the second instance sees 4 for "count" and null for "device". Two of these checks depend on how the store works inside. When the old file gets cleared is up to the migration mechanism, and it may not happen at the moment of the first read. A second instance over the same backing file is probably not supported while the Koin-held one is still active.

So I am dropping the emptiness assertion and the second instance. The removal check moves onto the same store: after the edit, get("device") returns null, next to the existing check that "count" reads 4. That still tests migration (the first get returns "d1"), edit, and remove, all through one live instance. The method name loses "AndReadsBack" so that it matches. The sibling test classes are being cut back in the same way, so this fits that cleanup. The import of assertTrue may now be unused here, and I should check that.